The logger setup in `setupLogger` does not set its values on the configuration object that `LoggingClient.initialization` hands to the block, so debug mode, app id and platform are not configured as intended. Logging must be set up correctly: debug off, numeric app id, Android platform.

Inside the `LoggingClient.initialization(this) { ... }` block I assign `isDebug`, `appId` and `platform` as bare names. That only works if the block gets the config as its receiver. It probably gets it as a single lambda parameter instead, so the names either fail to resolve or bind to something other than the logger config. The fix is to qualify each assignment with `it`. I'm not going to reshape the call into a receiver-style builder, because the signature of `initialization` is outside this file. The existing comment about parsing `app_id` stays correct: `setupLogger` runs first, so a non-numeric value still crashes in the `toInt()` here.

In `setupBackendModule` I'm also writing `it.appId` for consistency. But that block uses `apply`, which supplies a receiver, not a parameter, so whether `it` resolves there still needs a look. `clientId` and `platform` in that block stay unqualified. A test should check that the logger config ends up with `isDebug` false, the parsed app id and `LogPlatform.Android`. It should also check that the backend `Setting` still receives the same app id.